When a "load more" of the hot-play sale list fails, the page counter has already moved on, so the next attempt asks for the following page and the failed page is skipped. A retry should request the same page again. If a stored copy of that page is shown, the list should continue from there.

Right now refreshHotPlaySale sends the current pageNo with pageSize. The callback only handles success and cache success, and nothing touches pageNo when the request fails. pageNo is probably incremented by the load-more path before this call. So a failed load more leaves pageNo pointing past a page that never arrived, and the next scroll jumps ahead. I want to decrement pageNo in onError. The guard is pageNo > 1, so a failed first-page refresh never drives the counter to zero or below.

The complication is the cache. If the request's cache mode falls back to a stored copy after a network failure, onCacheSuccess can run after onError, and that page is displayed through handleResult. Keeping the decrement would make the next load more re-fetch a page that is already on screen. That is why I capture requestPageNo as a final local when the request starts and set pageNo back to it in onCacheSuccess. I don't simply increment there, because the exact page this request asked for is the one being shown. The callback order and cache mode still need a look.

A test should pin down two cases. First, a failed load more followed by another load more requests the same pageNo. Second, an error followed by a cache hit leaves pageNo at the requested page.